The home brand tile's view model is missing the values its item binding reads: text colour, subtext colour, bottom padding, image placeholder, background style and all-caps. Because of that, the brand item layout cannot be bound. The tile should render with sensible defaults and honour a server-sent text colour when one is set.

HomeBrandListener already gives the tile its brand colour. It parses the server value and falls back to white when parsing yields 0. The binding for the brand item also asks the model for getTextColor, getSubtextColor, getBottomPadding, getImagePlaceholderResId, getBackground and isAllCaps, and the listener has none of these today. For the text colour I follow the brand-colour pattern. I parse brandData?.data?.textColor with TextSpanUtils.parseColorOrZero and fall back to sushi_grey_900 on 0, so an absent or malformed value still reads as dark text. The rest are fixed values for now: sushi_grey_500 for the subtext, nitro_vertical_padding_6 for the bottom padding, renamedic_bg_white as the placeholder, and isAllCaps false.

getBackground returns 0. The binding passes this to applyStyleRes, and the rounded brand-colour background supplies the look, so no style resource is needed. I document that choice. I should also check that applyStyleRes treats 0 as "no style" and does nothing. A test should show that getTextColor returns the parsed colour when it is valid and grey_900 when it is missing or invalid.